The command-history sheet lets me apply a saved command line, but nothing lets me turn command-line settings on, so the proxy keeps using the desync settings. A "Use command-line settings" switch is needed there so the applied command actually runs.

SettingsValueCallback picks a setting by id and writes a preference, then the matching state. Today it handles ids 0-3, 8-10 and 15 for SettingsComposables and 5-7 and 11-14 for SettingsSectionContent. Id 4 is free. CommandHistorySheet only writes raltelix_cmd_args on Apply. Nothing in that sheet writes raltelix_enable_cmd_settings, which is probably what decides whether the engine uses that command line.

I'll add case 4 as a boolean writing "raltelix_enable_cmd_settings" and s.cmdSettingsEnabled, using the same bool helper as the other switches. I'll also update the class comment to say id 4 belongs to CommandHistorySheet. I'm reusing the callback rather than writing a one-off listener because it keeps the preference and the Compose state in step. The sheet needs its own SettingsState and a switchSetting placed under SheetContent. The test should toggle the switch and check that ServiceManager.commandLine(prefs) gives the address and port followed by the applied args. Toggling it back should bring the desync flags back, such as --method disorder.